The business management screen does not use the network action classes. It casts its helper to a separate data source, and the action for loading all businesses returns a different list type than the screen stores. Loading, creating, updating, changing and deleting businesses should all go through the same actions and the same business API holder, so that failures come back as errors rather than being thrown.

Today `GetAllBusinessesAction` takes a `ManageBusinessNetworkSource` and returns `Response<BusinessListResponse>`. `ManageBusinessViewModel` keeps `ResponseWrapper<AllBusinessesResponse>` and skips the actions entirely: it casts `repository.delegate` to `BusinessDataSource`. The create, delete and change extension helpers build an action but never invoke it, so their `when` never receives a `Response`. They also read `result.message`, while the view model reads `result.error`, and they assign to the private LiveData fields directly. The fix is a small holder that keeps the `ManageBusinessService` api, used as the source by all five actions. The list action should return `AllBusinessesResponse` so the view model can wrap it directly. I need to check that `getAllBusinesses()` on the service really returns that type.

I choose this over keeping the `BusinessDataSource` cast because the actions already wrap exceptions as `Response.Error`, and keeping both paths duplicates that logic. The view model must call `repository.target`, invoke each action with `(this)`, and use the `get…Result()` accessors. `repository` has to become non-private so the extension functions can reach it. If the target is not the expected type, the cast still throws before any request is made. A test should check two things: a successful call maps to `ResponseWrapper.Success` with the server data, and an `HttpException` becomes `ResponseWrapper.Error` without escaping.